The camera's two per-frame matrices are exposed as a "front buffer" and a "back buffer". That suggests double buffering and hides what each matrix actually holds. Every tile layer has to guess, and the layers name them inconsistently. The accessors should say which one is the view matrix and which is the projection matrix, with rendering unchanged.

Today CameraController holds frontBuffer and backBuffer, and each reset releases them to bufferPool and acquires fresh ones. The global store hands them out through getFrontBuffer and getBackBuffer. Nothing about the names says what the matrices are, and the callers show the confusion. BackgroundSingleTileLayer calls the front buffer "projection", while EntityHealthBarLayer calls it "projectionMatrix" on one line and the back buffer "cameraMatrix" on another. I am renaming only the roles: frontBuffer becomes viewMatrix and backBuffer becomes projectionMatrix. The accessors become getViewMatrix and getProjectionMatrix, and each call site maps one-for-one, so the same object reaches each uniform as before. The release-then-acquire logic and the overlayBuffer handling under layerLock stay as they are.

Every TileLayer implementation that reads the store has to switch. That includes DecoratorLayer, MarkerLayer, the tile and background layers, HighlightRenderer, CharacterRenderer and AbstractTileRenderer, plus the global store itself. Callers' local variable names still disagree with the new accessor names in several places and probably need a follow-up look. A test should check that the matrices each layer receives are identical before and after, and that a reset still releases both old matrices to the pool.